When a realtime ETA lookup fails, reporting the error goes through a hard cast to one concrete reporter class and an unused companion lookup. Reporting should go through the shared error-reporter interface, so a failed ETA fetch is logged as a handled exception whichever reporter implementation is installed.

In StateEventCollector, a RealtimeEtaError result is handled by wrapping its errorMessage in a Throwable. The code fetches TelnomexAppHelpers.getErrorReporter(), casts the result to ErrorReporterImpl, and calls logException on it. It also reads ErrorReporting.Companion into a local variable that is never used. The cast ties this path to one implementation. If a different reporter is installed, the cast probably fails at runtime, and it fails at the exact moment we are trying to record an error. Other call sites are moving to IErrorReporter and its reportHandledException method. The wrapper ErrorReporter class now implements reportHandledException and sendLog.

I'll declare the reporter as IErrorReporter, call reportHandledException directly, and drop the dead companion read and the cast. I'm not keeping the cast with a different method name, because removing the coupling is the whole point. The SuccessWithEtaList branch stays as it is. A test should feed in a RealtimeEtaError and check that the injected reporter receives exactly one handled exception carrying the error message.